The screen renderer reads several values from the game canvas through names that say something other than what the values are. Examples are a bit-shift fetched as a "maximum enemies" count, the play-field origin called a camera position, the menu cursor read as a "dialog result", and the box border width read as a "menu selection". Anyone working on the menus, the high-score table or the map drawing is misled by this. I want the renderer and its collaborators to read these values under names that say what they hold. Nothing on screen should change.

The renderer draws the map buffer at the canvas's camera coordinates shifted right by a value it gets from getMaxEnemies. The letter-entry screen, the options dialog and the cover menu all take their cursor from getDialogResult. The high-score table and the general text box take their left margin from getMenuSelection. The cover screen places its arrows and label using getDialogButtons and getDialogLines. Reading the drawing code, none of these names fits what the value does. The shift is a fixed scale shift and has nothing to do with enemies. The "camera" values are the top-left corner of the play field where the buffered map image goes. The dialog result is the current menu index. The menu selection is the border width used as a text inset.

The canvas already has fields with the right names: menuIndex, menuOffsets, menuItems and borderWidth. So the cause is accessor and static-field names that drifted away from their backing data. I am not going to add comments explaining the mismatch. Instead I am renaming the accessors in the canvas so the renderer reads getFixedShift, fieldLeft and fieldTop, getMenuIndex, getBorderWidth, getMenuOffsets and getMenuItems. I am also renaming the other misleading fields at the same time: labels2 becomes softKeyLabels, scrollSpeed becomes softKeyBarHeight, itemData becomes mapPoints (now documented as the /map.geo points, three per level), and the frame counters become step counters. A single pass keeps the vocabulary consistent. Piecemeal renames would leave the code half in each naming scheme.

This has to stay a pure rename, so each new name must resolve to exactly the value its old name returned. I need to check that getFixedShift returns what getMaxEnemies returned. I also need to check that fieldLeft and fieldTop are the same statics that cameraX and cameraY were, and not a different origin that happens to sit close by. If any of these resolves to a different value, the map image moves or the cursor jumps, and that would be a bug introduced by a cleanup. The letter-entry screen uses the menu index directly to index the letter position array, so it must still be the same counter that InputPoller cycles.

Several callers share these accessors. InputPoller uses the border width for its margin and the soft-key bar height to work out the space available. It also resets and wraps the menu index with a modulo over itemCount, so it needs the same renames. The renderer test calls the setters and getters by name, including setMenuIndex, getMenuOffsets, getMenuItems, getBorderWidth and getSoftKeyBarHeight, and must follow. Other places that touch cameraX/cameraY, getHighScores (renamed getTopScores in a comment), or the old field names probably exist elsewhere in the project. I need to search for those and cannot assume the list is complete.

I am deliberately not changing any arithmetic. The shift, the modulo wrap in moveCursor, the cursor-rectangle padding and the margin halving in the test's right-edge check all stay the same. Only the identifiers move.

The tests should prove that nothing changed visually. The options dialog cursor should start at 0, move to 1, and wrap back to 2 after two upward steps, with the cursor colour following the row. On letter entry, setting the index to 9 should move the highlight to letter 9. The cover menu at index 1 should show that item's text at the menu offset. The high-score box should fit above the soft-key bar and leave the border strip at the right edge free of text.